RoundScreen's key handling switches on bare numbers such as -6, -5, 53, -3, 52, -4 and 54. It is hard to tell which physical key each one means, and easy to get one wrong. The cases should name the keys they handle, with no change to how the wheel picks or turns.

Right now the switch on mapKey(keyCode) in RoundScreen treats -6, -5 and 53 as "choose". That sets busy, records the wheel into chosen while chosenCount is below 3, plays the auch sound and starts the repaint thread. -3 and 52 step wheel down and wrap below 0 to 9. -4 and 54 step it up and wrap above 9 to 0. The numbers are soft-left, fire, keypad 5, left, keypad 4, right and keypad 6. The same mix of magic numbers runs through BattleScreen and the StatusPanel keyMap table, so I want one shared vocabulary rather than comments at each site.

I'll use the named GameCanvas key constants in each case label, e.g. KEY_SOFT_LEFT, KEY_FIRE, KEY_NUM5. They have to be compile-time constants equal to the old values, or the switch won't compile or will quietly change behaviour. I still need to confirm each value matches. Otherwise nothing in the wrap logic, sounds or the chosen-count limit changes. A test should press each key, before remapping, and check the same selection and wheel-wrap results as before.